Cosmetics sent by the server for a player are only partly applied. Cloaks, wings, nametags and headbands come through. Ears and emotes in the same player data are ignored: the player's active cosmetics never get them, and their textures or text are never cached. A player who owns cat ears therefore shows none. Ears and emotes should be picked up from the player data the same way as the other cosmetic types. When a player's data has no ears or emote entry at all, it should still be accepted without errors.

In the handler that reads a player's cosmetics JSON, cloak, wings, nametag and headband are read with keys built from `CosmeticType.X.name()`, which is the enum constant name, such as "EARS". Ears and emotes are optional, so they sit behind `jsonObject.has(...)` guards. Those guards, and the later cache checks, build their keys with `getName()` instead. The ears branch even mixes the two: it tests `has(CosmeticType.EARS.getName())` and then reads `get(CosmeticType.EARS.name())`.

`getName()` is probably a display name, since the cosmetics pages use it as the label text for each type. If so, it does not match the key the server writes. Every `has` check then fails quietly. As a result, `setEars` and `setEmotes` are never called, and `earsCache` and `emotesCache` never fill. Nothing throws, which is why only these two types go missing.

The fix is to use `name()` in every guard, so the guard, the read, and the `_url` / `_text` suffixed keys all refer to the same key. Changing what `getName()` returns would also line things up. I don't want that, because the UI relies on it for human-readable labels, and the parsing should not depend on display text. The other types already use `name()`, so this makes the handler consistent.

Some cases must keep working. If the EARS or EMOTE key is missing, the guard still skips it, so payloads without these keys still parse. The cache branches also still require the matching `EARS_url` or `EMOTE_text` entry and skip keys that are already cached. That means ears without a URL set the active cosmetic but add nothing to the cache.

I should also look for other places that look up JSON with `getName()`, for example wherever the owned-cosmetics lists are built.

A test should send a player with EARS plus EARS_url and check two things: the player's active ears equal that value, and the ears cache has a resource for it. A second player with no EARS or EMOTE keys should load without error and have no ears set. An EMOTE with EMOTE_text should end up in the emotes cache.